The calendar screen for picking shuttle ride days (SWCalActivity) should open reliably from a line's details. It currently reads the booked-dates list yzxx_data assuming a specific concrete list and map type, so it can fail when that data arrives as some other List or Map. That blocks users from choosing days to order.

Right now SWCalActivity pulls yzxx_data out of mapall and casts it to ArrayList<HashMap<String, String>>. It then walks each entry's bus_date and fills a TreeMap keyed by CommonUtil.formatDate, which feeds checkSyrstr for the continuity check. Generics are erased, so the risk lies in the concrete types. If whatever builds mapall from the JSON hands over a List that is not an ArrayList, or entries that are not HashMaps, the cast blows up. I should confirm what the parser actually produces. Probably it is a plain List of Map<String, Object>.

I'll type it against the interfaces instead, as List<Map<String, Object>>, and cast bus_date to String at both uses, the formatDate argument and the TreeMap value. I'd rather do that than copy into a new ArrayList<HashMap>, which adds work and still assumes the element type. The loop logic and the TreeMap ordering stay the same. A Robolectric test should open the line details with yzxx_data holding two dates, reach the day calendar without a crash, and check that the continuity string is built from those dates.